The dealer customer detail contract still sits on the older BaseContract.Presenter and View2 base types. The other screen contracts in the app extend the MVP presenter and view operations. Align this contract with them so every screen shares one presenter/view lifecycle and base API, instead of keeping a leftover on the legacy types.

Right now DealerCustomerDetailPresenter extends BaseContract.Presenter parameterised on DealerCustomerDetailView, and that view extends BaseContract.View2. The contracts for chat pictures, department members, colleagues, customer lists, follow-up submit, dealer visit and the today/everyday target screens all use BaseContract.MvpPresenterOps and MvpViewOps. That leaves this screen on a different base. It probably blocks retiring the older Presenter/View2 types and means it attaches and detaches differently from its neighbours. The presenter's comment says it is built on BaseContract rather than BasePresenter or PagedListContract, so I'm keeping it on BaseContract and only switching the two super-interfaces. I'm not pulling in a paged-list contract.

The domain methods stay as they are: loadCustomerDetail, checkVisitTarget, showCustomerDetail, showTodayTargetDialog, showCustomerInfo and the rest. The presenter implementation and the activity or fragment implementing the view still need a look. Any overrides of methods that only exist on Presenter or View2 have to move to their MvpPresenterOps/MvpViewOps equivalents, or compilation breaks. A test should attach a view, load a detail and confirm the callbacks arrive. It should also confirm that nothing is delivered after detach.